GPS sentences are turned into GPS_DataInfo only inside the 2.4G reader's GPS handler, so nothing else can reuse that parsing. The new R2000 reader also receives NMEA GPS reports and must hand the same GPSInfo objects to its callback.

Today Reader2_4gCore.handleGpsData builds the GPS_DataInfo itself. It takes the raw bytes as a String and splits on commas. It then fills in the original data, the device number formatted with "%05d", the type from queryGPSDataType on the first field, and the GPGGA type from queryGPGGA. The R2000 parser needs exactly this to answer 0x20 GPS reports. Copying the block into a second place would let the two readers drift apart.

I'll move the conversion into GPSInfoTool as a static method that takes the bytes and the device number. That tool already holds the type and GPGGA helpers. The 2.4G handler then becomes a one-line callback, and ParseR2000Data can call the same method. The behaviour should stay as it is, including the default-charset String conversion and the five-digit zero-padded device number. A test should feed a $GPRMC sentence and check the type, device number and original text.